Firmware updates over BLE fail when the negotiated MTU is anything other than the default 23. For larger MTUs the client's write length is set to the full MTU. That is 3 bytes more than one ATT write can carry, so firmware packets sent to the device get cut or rejected. Updates should work at any MTU. A connected device should receive a firmware image that matches the stored one byte for byte, and the core should report the update status.

In BleCore's onGetMtu, the code sets isSuperBle to mtu > 23. It then calls client.setMaxLength with 20 when the MTU is exactly 23 and with the raw MTU otherwise. The 20 for the default is right only because 23 minus the 3-byte ATT header is 20. Every other MTU skips that subtraction, so each write is sized 3 bytes too large. Small commands probably fit anyway, which would explain why nobody noticed. A firmware image is split into writes of the maximum length, though, so that is where it breaks. The fix is to always pass mtu - 3. That keeps 20 for the default and corrects every larger MTU. I keep the isSuperBle flag as it is. Any other code that assumes a write is the same size as the MTU still needs a look.

The test has to push a real image through a larger MTU and compare the result exactly. In CoreTest I connect, wait for a monitor, call getEscInfo, and wait for esc so the device model is known. Then I call setFirmware("V1.1.0") and wait, up to 20000, for onFirmwareStatusChanged, which I record in a new `updated` field. Last, I assert that the simulated device's image equals DBUtils.getFirmware("ZYD10-H1", "V1.1.0")[1]. A byte-level comparison catches both truncated writes and misaligned ones, and a status callback alone would miss those.